The video feed view model and the member live episode list no longer compile against the shared paging base class. The base class now takes its type parameters in a different order and uses different hook and callback names. Both screens need to load and page as they did before, and be covered by tests.

VideoFeedVM extends PagingViewModel<Long, VideoFeed>. It overrides getInitialKey, getNextKey (taking a MutableList) and loadPage. The base now declares its data type first and the key second. Its hooks are getStartKey, attachExtraToNextKey (taking a nullable List) and load. So I swap the type arguments, rename the three overrides and loosen the list parameter to List<VideoFeed>?. The logic stays as it is: the first key is 0, and an empty or null page keeps the current key. I don't add an adapter layer in the base to keep the old names, because other subclasses, like the member episode list, are moving to the new API too.

VideoFeedLoadObserver has to call onLoaded and onError in place of onSuccess and onFail. In MemberEpisodeListLiveViewModel the next key becomes position plus the loaded list's size, counting zero for a null list, and its LiveData2 becomes MutableLiveData. Tests should check that feeds page by the last feed id and that only the first page starts at the target id. They should also check that episodes page by offset, the total is reported, and keyword filtering works.